The session replay sync job cannot be created from Java with its usual drop-handling limiter. Java callers have to build and pass a rate limiter themselves, duplicating the cleanup logic. The class also fails to compile where it reads the dropped session's uuid and the resolved files directory. Java callers should get the default limiter, and the class should compile.

SessionReplaySyncJob gives rateLimiter a Kotlin default value. That default is a RateLimiter for SESSION_REPLAY whose callback submits a DeleteDirectoryOperation and removes the session from sessionCache. Java sees only the full five-argument constructor. A Java dependency provider would have to rebuild that callback, and it could drift from the Kotlin version. The default lambda captures sessionDeleter and sessionCache, so it belongs in the constructor. Annotating the primary constructor with @JvmOverloads exposes a four-argument overload without a hand-written secondary constructor.

The type gaps come from the callback's `it`, which doesn't resolve `.uuid`. The value from `submitOperation(...).get()` also doesn't resolve as SessionReplayFilesDirectory. Both are probably untyped at their source. Rather than retyping RateLimiter or the executor, which likely ripples through other callers, I cast locally. In toCompositeSession the cast sits inside runCatching, so a mismatch becomes a failure and a null still passes to the existing null check. The callback cast has no such guard; a wrong type would throw. Tests should pin down a few things. The four-argument Java construction should work. A dropped session should trigger both its directory deletion and its cache deletion by uuid. A null directory result should yield no composite session.